In the chat screen code, some fields and parameters have names that don't match what they hold. ChatCreateCallback calls its pending ChatMessage "callbackUi", and a similar mismatch shows up elsewhere. Callers and readers are misled about what each object is. Behaviour must not change.

ChatCreateCallback holds a ChatScreen and a ChatMessage. On onSuccess it adds that message to the screen's message adapter on the UI thread, then refreshes the list. The message field and its constructor parameter are both named "callbackUi". That reads like a UI component or another callback, not a message waiting to be shown. The same kind of mismatch exists in ProductOpenListener, where a ChatScreen.MessageAdapter is called "holder", which suggests a view holder. I'm fixing both in one pass so the chat code uses consistent names.

The cleanest fix is to rename the field and constructor parameter to "message", matching the ChatMessage type. I'm not adding comments to justify the old name. The fields are public final, so any code reading callbackUi directly must be updated too, and I still need to search for such uses. Constructor calls are positional, so they need no change. This is a pure rename, so existing tests should pass unchanged. A test only has to confirm that the same ChatMessage passed in is the one handed to addMessage.